The chat ideas screen builds its colors and layout modifiers through terse helpers whose names say nothing about what they do. These include a bare color wrapper, an alpha helper, a fill-width call, a square-size call and an alignment constant. Anyone reviewing the gradients, the header or the close and visibility controls has to look up each helper to know what is drawn. Please rewrite these spots with the readable color, sizing and alignment calls the file already uses elsewhere. Nothing may look or behave differently: the same colors, stops, sizes and alignments.

Right now the glow behind the entry star and the panel background gradient each fill a `yk6` array of offset and color pairs. Every color is wrapped by calling the `g72` constructor directly on a `long`. The drag handle's tint uses `g72.c(0.2F, black)`. The header row gets its full width from `qg8.f(modifierCompanion, 1.0F)`. The close button gets its 44 square from `qg8.p(..., 44.0F)`. The visibility toggle is aligned with `ot0.i`. The same file already uses `Color2.withAlpha`, `SizeModifiers.height`, `SizeModifiers.paddingSymmetric` and the named `Alignment.Companion` getters next to these calls. So the screen mixes two vocabularies, and the terse half is unclear to read.

There is no functional bug here. The problem is that a reader can't tell what the odd calls do without looking them up. From their use I read `g72.c(alpha, color)` as the same operation as `Color2.withAlpha(alpha, color)`, and the argument order matches. I read `qg8.f(m, 1.0F)` as fill-max-width, since it sits where a full-width header belongs and takes a fraction. `qg8.p(m, 44.0F)` is probably a square size. `ot0.i` is probably the center-end alignment: the toggle sits at the far side of a box whose close button uses `getCenterStart()`. I'll confirm each of these against the helper bodies before swapping, because a wrong guess would silently move or resize something.

For the gradient stops, the simplest-looking option is to keep `new g72(...)` and only rename the locals. That still leaves a raw wrapper type at every call site. I would rather route the boxing through one named call, `ValueBoxes.boxColor`. It must return exactly what `new g72(long)` returns, because `yk6` and the brush builders `nm.r` and `nm.z` probably unbox that object. If `boxColor` returned a different type or applied any conversion, the gradients would change color or fail at runtime. The offsets stay as they are: 0, 0.33654, 0.63942 and 1.0 for the glow, and 0.046559, 0.25263 and 0.42105 for the panel. Both sets stay ascending, which the existing comments require, and the alpha values stay untouched.

The sizing and alignment swaps become `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, `SizeModifiers.size(..., 44.0F)` and `Alignment.Companion.getCenterEnd()`. These only hold if the named calls build the same modifier chain in the same order. Order matters for the close button. Size is applied before `ClipKt.clip` with the circle shape, and then the background and click handling follow. Keeping the nesting identical keeps the clip region and the touch target the same. I'll also wrap the long `rowBackground` expression across two lines; the arguments and the dirty-bit arithmetic stay exactly as they are.

The same cleanup runs through the neighboring UI files: the task overlay, the brief card and the chat message layout. There, `g72.e`, `qg8.f`, `qg8.h`, `uy7.b`, `j63.M` and similar calls get the same treatment. I'll keep the mappings consistent across all of them, so one terse helper never turns into two different readable calls in different files. I'll also check that no remaining use in this file still needs the `g72` import before dropping it.

A test should pin down rendering, not wording. A screenshot or semantics test of the chat ideas sheet should show the glow and panel gradients with the same stop colors at the same offsets. It should also check that the header is full width and 44 tall, that the close control at `chat-ideas-close` is a 44 circle at center-start, and that the toggle sits at center-end. A small unit check could also confirm that `ValueBoxes.boxColor(c)` round-trips to the same `long` that `new g72(c)` held.